The saved-collections screen no longer fits the rest of the app. It still points at placeholder view, listener, model and preference classes. Its scroll handling also calls layout-manager methods with unclear one-letter names that don't match the normal RecyclerView API. So it doesn't line up with the saved feature's real presenter and model classes, or with the preferences helper, which now needs a context.

I want this screen to build against the real saved-feature classes and to work out item counts and visible positions with the standard layout-manager calls. The staggered grid, refresh and collection taps should keep working as they do now.

Today `SavedCollectionFragment` imports `AppSharedPref`, `SavedCollectionListener`, `SavedCollectionModel`, `SavedCollectionPresenter` and `SavedCollectionView` from a package literally called `unnamed`. It implements the view and listener interfaces from there. `getLanguagApp` asks `AppSharedPref.getAppSharedPrefInstance()` for "pref_settings_language_key" with no context, falling back to "en". The scroll listener reads the item count and the visible positions through calls named `j()`, `G()`, `I()`, `J()`, `L()`, `b(int[])` and `a(int[])`. What those are is unclear from the names alone, and they don't match the public `RecyclerView.LayoutManager` API.

The saved feature's real types live under `io.tordavex.saved`, split into presenter and model packages. The view contract there is a nested `SavedCollectionContract.View` rather than a standalone interface, and the listener is `CollectionListener`. `SavedCollectionAdapter` is moving to take a `CollectionListener` in its constructor. So the fragment has to implement that interface, or passing `this` to the adapter stops compiling. `AppSharedPref` now comes from `io.tordavex.util.sharedpreferences` and takes a context, so I pass `getActivity()`.

For the scroll code I infer each call's meaning from how its result is used, rather than rewriting the pagination logic:
- `totalItemCount` maps to `getItemCount()`.
- The first and last visible positions map to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.
- The fallback taken when the last position is -1 maps to `findLastCompletelyVisibleItemPosition()`.
- The array sized from the staggered manager maps to `getSpanCount()`, filled by `findLastVisibleItemPositions`.
- The first-positions call maps to `findFirstVisibleItemPositions`.

Keeping the existing GridLayoutManager / LinearLayoutManager / StaggeredGridLayoutManager branching as it is keeps behaviour the same. The Grid check comes before the Linear one because Grid extends Linear, so that order must stay.

There are a few edge cases:
- The -1 fallback stays in both the grid and linear branches.
- In the staggered branch, the same `lastVisibleItems` array is handed to `findFirstVisibleItemPositions`, which overwrites it. `findMax` has already produced `lastVisibleItem` by then, so the result is unaffected, but the array reuse is easy to misread.
- `firstVisibleItem` takes only index 0 of the returned array.
- `getActivity()` can be null if `getLanguagApp` runs while the fragment is detached. Where it is called from still needs a look.

Other files move at the same time:
- `SavedAllFragment` gets the same import, preference and layout-manager treatment. Its event bus calls map to `isRegistered`, `register` and `unregister` with `@Subscribe`.
- `SavedCollectionAdapter` switches to `CollectionListener` and a renamed item layout.
- `SavedCollectionItemActivity` drops its view interface and uses the androidx `FragmentTransaction`.

I also need to check that the method signatures in `SavedCollectionContract.View` and `CollectionListener` match the overrides already in this fragment, and that the presenter calls them the same way. `BaseFragment` still comes from `unnamed`, and I leave it alone for now.

A test should build the scroll listener against each layout-manager type. With a staggered grid of span count two, it should check that the last visible item is the larger of the two span positions and that the first comes from index 0. It should also confirm that the -1 fallback uses the completely-visible position. Separately, a test should confirm that `getLanguagApp` returns "en" when nothing is stored, and that the fragment can be handed to `SavedCollectionAdapter` as its listener.